The tablet subscription-plans screen does not build. Its view bindings carry no view ids. It calls toolbar, RecyclerView and adapter members through short names nobody can read, like C(), B().n(), w_2, r_2 and d(). It builds layout managers from an orientation constant where a Context is expected. The screen should compile against the normal AndroidX, RecyclerView and ButterKnife APIs. It should bind each field to its view in the layout, show a working back arrow in the toolbar, and keep the same plan, FAQ and testimonial lists and snapping behaviour. The phone variant and sibling activities have the same problem and need the same treatment.

Right now SubscriptionPlansActivityTab binds twelve fields with a bare @BindView. ButterKnife needs a view id there, so none of these bindings can resolve. The rest of the file talks to framework classes through names I can't tie to anything real. It overrides C() and calls super.C(), calls B().n(), B().m(true) and B().p() on something that looks like the action bar, and casts item animators to w_2 to set a field g. It calls d() on adapters and calls r_2().a(rvTestimonials). What these stand for is unclear from the names alone. Their placement, though, matches the public RecyclerView and AppCompat API closely enough to map them.

The back-button override is called, returns a boolean, and is paired with onBackPressed(), which makes it onSupportNavigateUp(). The three action-bar calls right after setSupportActionBar(toolbar) map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. For the indicator I'll use R.drawable.back_arrow_left, the same arrow the sibling activities use. Setting the boolean field on the item animator is setSupportsChangeAnimations(false) on SimpleItemAnimator. That stops list rows from flashing when a selection changes. The bare adapter call in onCreate and onResume is notifyDataSetChanged(). The testimonial attach call is LinearSnapHelper.attachToRecyclerView. The comment says it runs last, after the layout manager and adapter are set, and I'll keep that order.

The layout managers are the one place where the current calls can't simply be renamed. There is no LinearLayoutManager constructor that takes an orientation int. So each becomes new LinearLayoutManager(this), which defaults to vertical, as the old VERTICAL argument intended. The odd e1(HORIZONTAL) on a throwaway manager maps to setOrientation. That object is never stored or attached, so the call has no effect. I'm only translating it here, and it deserves a separate look. The testimonials keep ProminentLayoutManager.

The binding ids come from the layout: toolbar_sub_plans, plans_list, plans_group_list, why_sub_list, progressBarSubs, no_internet_sub, no_net_txt_retry, faq_list, testmonials_list, btn_subscribe, nestedScrollView and txt_choose. testmonials_list keeps its existing spelling, because that is the resource name. The sibling SubscriptionPlansActivity uses the same ids, minus btn_subscribe, so the two layouts probably share names. I'll still check the tab layout for every id. I'm also adding a defaultPosition constant of 0 beside the selection indexes, as the phone activity gets. selectedGroupIndex still uses -1 for "no selection".

The same cleanup is needed elsewhere. The phone SubscriptionPlansActivity needs the same treatment. It also has a gradient width measured from tv_text.toString() where the text itself is meant. BookmarksListActivityTab and SearchActivity need the shimmer start call spelled out, the navigate-up override fixed, and view-model imports moved to their real packages. I should also confirm that SubscriptionBaseActivity is an AppCompatActivity. If it isn't, onSupportNavigateUp and getSupportActionBar won't resolve. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes it's present after setSupportActionBar, so I'm not changing that behaviour.

A test should first prove the screen builds and inflates, with every bound field non-null after ButterKnife.bind. On launch, the progress bar should be visible and the plans view gone. The toolbar should show the up arrow, and pressing it should finish the activity. Each of the five RecyclerViews should have its adapter and a SimpleItemAnimator with change animations off. The plan and group lists should use vertical linear managers. The testimonials list should have ProminentLayoutManager with a snap helper attached. After onResume, both plan adapters should have refreshed once loadSubscribedPlans has run.